Several API tests each keep their own copy of the same helpers: reading an employee's stored activation identifier, reading a mail subject, and seeding a host-health row. EmailTest even builds its identifier query by concatenating the id. These helpers should live in one shared place so the tests stay consistent.

EmailTest fetches the activation identifier with string-concatenated SQL on accounts_activation. It also has a private static subject helper that wraps MessagingException in an IllegalStateException. SignInTest has a private identifier(Long) that does the same lookup, but with a bound :id parameter. ScheduleTest inlines a try/catch around getSubject. ScheduleTest and HealthTest each write their own insert-or-update into host_health. I am moving identifier and subject into ApiTest, next to sqlLong, along with a hostLastSeenHoursAgo(host, hours) helper, because every one of these tests already extends it.

For the identifier lookup I keep SignInTest's bound version, which drops the concatenation. In EmailTest the call becomes identifier(id), and the local subject and its fully qualified exception go away. isActivation keeps calling subject(mail), which now resolves to the inherited static method. The shared helper rethrows where ScheduleTest used to return false. A subject read failure there now surfaces as an exception rather than a silent non-match, which seems preferable. The email assertions themselves don't change.